BalanceTextProvider still calls the old account-check helper and the old currency lookup. The shared account utilities have been renamed and reorganised around predicate helpers, and currency symbol resolution has moved. It needs to follow those APIs so it compiles again and the balance text keeps formatting the same way.

Today BalanceTextProvider decides the balance for FINANCES_SCREEN, BALANCE_CONSUMER and MONEY_TRANSFER_DESTINATION with AccountFilters.isGarsaRenAccount. For those accounts it uses the raw getBalance(); for the rest it uses CoreResponsesKt.realBalance. It then formats the amount through ShareUtils2.formatCurrency with CurrencyFormatter.fromCode(accountInfo.getCurrency()). Account helpers elsewhere are being consolidated under AccountPredicates. UserFlowScreenManagerImpl, for example, now calls AccountPredicates.filterTrader/filterNonDemo/filterActive instead of the extension filters. So the old AccountFilters entry point probably goes away, and the currency lookup now goes through CurrencyFormatter.getSymbol.

I'm only swapping call sites. I'm not restructuring the switch or the formatting arguments: 0, null, false and 14 stay as they are. I still need to confirm that getSymbol returns the same kind of value that formatCurrency expects in that slot. I also need to check that isGarsaRenAccount keeps identical semantics under AccountPredicates. Other callers of AccountFilters and fromCode probably need the same update. A test should pin down that a GarsaRen account shows getBalance() and that another account shows realBalance, both formatted with the account's currency symbol.